When two video placements have their ads arrive at about the same moment, only one of them ends up playable. Each placement gets its fill reported as successful, but the other placement's listener never hears that it can play, so that ad is lost until it is loaded again. This matters most in apps with several placements that load together at startup. Placements must not interfere with each other: each one whose ad arrives should become playable, however close together the arrivals are. There should also be a test that catches this case.

Today each placement's VideoAdCache tells the shared handler it has an ad by posting message 256. Before posting, scheduleRemoval calls handler.removeMessages(256) with no object, so every pending 256 is dropped, not just this cache's own earlier one. The handler is shared across placements, so if placement A's message is still queued when placement B's cache schedules, A's "has ad" notice disappears. VideoAdManager2 does something similar: when it handles message 11 it first calls resultHandler.removeMessages(11), which clears any other placement's result still waiting in the queue. Each line is meant to collapse one placement's repeated updates into one. Because it is not scoped to a placement, it throws away other placements' messages whenever two arrive close together.

My fix is to scope the removal instead of dropping it. VideoAdCache keeps a reference to its own not-yet-delivered CacheMessage and calls removeMessages(256, pendingMessage). That form matches on the object, so only this placement's earlier message is replaced. I could key on placementId or use a separate `what` per placement, but the object-matching overload already exists, and holding the last message keeps the "replace my own" meaning with no new protocol. One edge case: pendingMessage is never cleared after delivery, so removing a message that has already been delivered does nothing, which is harmless. In VideoAdManager2 I simply drop the blanket removeMessages(11) in the case 11 branch. Each message carries its placement's list, so handling all of them in order is right, and I don't see what the collapse protected against. I should check that handling case 11 twice for the same placement is idempotent.

The test has to make both arrivals land in the queue before either is handled. My plan is to post a blocking runnable on VideoAdManager2's managerHandler and have it wait on a latch. Then I load both ads, wait until the DU server has been told each one filled (the "fbve" behavior report with "co" 200 for pids 210 and 211), and then release the latch. After that, both listeners must record "playable". I'm inferring that managerHandler is the thread behind the 256/11 flow, so I need to confirm that the block really piles the two messages up. The countDown goes in a finally block so a failed wait cannot leave the manager thread stuck, and the runnable's await has a timeout for the same reason.

To support this, I split the existing load helper apart. The current helper inits the SDK with a single placement, waits for that placement's "key_vsdk_sid_" pref, attaches the listener and loads. I'm turning that into an init step that takes the "video" array's placement objects plus the pids to wait for, and a listen step that returns the ad with its recording listener. load then chains init, listen and ad.load(). The other tests keep their behavior, and the new test can init two placements at once and choose when load is called.

What the test should pin down is that neither placement's playable callback is swallowed when their arrivals are queued together. It should fail with either blanket removal still in place.